The entity classes in the mod are cluttered with casts that do nothing. Every biome lookup used for spawn registration is wrapped in a (Biome) cast, and every sound getter wraps its registry lookup in a (SoundEvent) cast, even though the registries already return those types. The noise makes the code harder to read and review. This file's arangla spawner and its ambient, hurt and death sounds should read cleanly without the casts. Behaviour must stay exactly the same: the same biomes, the same sounds and the same spawn settings.

Today the arangla registration builds its Biome array for addSpawn from four lookups on Biome.field_185377_q via func_82594_a, for jungle, jungle_hills, jungle_edge and mutated_jungle. Each result is cast to Biome. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each cast a SoundEvent.field_187505_a lookup to SoundEvent. The allbiomes helper is typed RegistryNamespaced<ResourceLocation, Biome>, so the lookup probably already yields a Biome, and the sound registry presumably yields a SoundEvent the same way. That makes the casts redundant.

I am only dropping the casts. I am not reworking the lookups into direct references such as Biomes constants or SoundEvents fields. That would be a bigger change, and it could alter which objects resolve. Keeping the lookups by name keeps the same keys and the same spawn weight, group sizes and creature type. One edge case stays as it is: an unknown key still yields null with or without the cast, since removing a cast cannot change nullability. I should confirm that the generic parameters on both registries actually give those return types. If either one is raw, the uncast code would no longer compile.

The same cleanup applies across the sibling entity files, including the abeja, grumodedeliria, elbrazo and enlale classes. Some of those also carry numeric casts, such as (double) 0.8 or (int) 25, that become plain literals. A compile of the whole project is the real check. Beyond that, a quick test could assert that the registered spawn entries and the three sound getters return the same non-null objects as before.